Move the product info list's click handling from the in-house `lib.recycler` QuickAdapter to BaseQuickAdapter, the same base the rest of the app is adopting. Otherwise this screen's listener type no longer matches the adapter. Tapping a product must still open its detail flow as before.

ProductInfoFragment sets its adapter on mProductInfoRecy and registers a QuickAdapter.OnItemClickListener. On a tap, that listener builds a HashMap of args and opens BaseInfoActivity with the tapped bean and the "ProductMiss" process. The adapters elsewhere, including ProductInfoAdapter, are moving to extend com.chad.library.adapter.base.BaseQuickAdapter. Once that happens, a QuickAdapter listener type here probably no longer fits what setOnItemClickListener expects. So I swap the import and change both the anonymous listener type and the onItemClick parameter type to BaseQuickAdapter. Other call sites get the same mechanical swap.

I deliberately leave the body alone. It reads from the fragment's adapter field rather than the callback parameter of the same name, and the existing comment says so. ProductMissFragment still reads "bean" through getSerializable, so the args keys have to stay the same. I also need to check that BaseQuickAdapter's onItemClick signature matches: adapter, view, position. A test should tap a row and assert that BaseInfoActivity receives the correct bean and the "ProductMiss" process.